The fragments and activities still cast every `findViewById` result by hand, for example `(ProgressBar) view.findViewById(...)`. These casts are now redundant, and lint flags them. They add noise across the codebase, so we want them removed throughout and the behaviour left exactly as it is.

In HootFragment, `onCreateView` assigns `bottomProgressBar` with an explicit `(ProgressBar)` cast. `initView` does the same for `swipeContainer`, `recycler_hoot` and `noHootsView`, casting to `SwipeRefreshLayout`, `RecyclerView` and `TextView`. The project probably builds against an SDK where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the field being assigned, and the cast adds nothing. I will drop the casts and keep the fields and the order of initialization the same.

I could switch to the binding objects that `DataBindingUtil.inflate` already returns. That is a larger refactor, though, and it would change how the views are wired, so I am keeping this to a mechanical cleanup. The same edit goes into the other fragments and activities that do this. Casts that sit inside an expression, such as `((TextView) findViewById(...)).setText`, have no assignment target to infer from. Those may need to stay and should be checked one by one. Nothing changes at runtime, so a successful compile plus the existing screens still loading is the check.